Right now the app has no way to fetch the client's details from the server or to log a user out there. The splash screen should load the client details before it routes the user onward, and logging out should also tell the server. These needs are unmet today.

The WebService interface now has only uploadFile and directions. Nothing asks the server for client details, and nothing tells it that a session has ended. The splash screen and the user repository both need those calls. So I'll declare two Retrofit endpoints. The first is a GET on "client-details" that returns ApiResponse<ClientDetails>. The second is a POST on "logout" that returns ApiResponse<Any>, since the app has no use for its body. Both take no parameters. They stay plain Call types, like uploadFile, so the existing enqueue-based handling and a shared postTo helper can work with them. I'm not switching to suspend functions or another return type.

Around this, the AppVersionViewModel needs to expose the fetch, and SplashActivity needs to route on success or show NetworkIssueFragment with a retry on error. UserRepository's logOut should fire the call without waiting for it, then clear the token and user. A test should pin down the request paths and HTTP methods, and that the client-details body parses into ClientDetails.